The SDK version checks in ProductActivity compare Build.VERSION.SDK_INT against bare integers (16 and 17). Readers have to recall which Android release each number means, and lint flags these as magic numbers. The checks should use the named Android version constants instead, so the intent is clear at a glance. Behavior on every device must stay exactly the same.

ProductActivity has three API-level guards. One gates setTextDirection(View.TEXT_DIRECTION_LOCALE) on the dynamically built attribute TextView with `SDK_INT >= 17`. Two gate radioButton.setBackground plus setButtonDrawable(android.R.color.transparent) on the color-swatch radio buttons with `SDK_INT >= 16`; on older devices they take the else branch. The comments already explain that the numbers mean "API 17" and "API 16", which shows the bare literals aren't self-describing. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.JELLY_BEAN (16). Those constants have exactly those values, so the comparison stays `>=` against the same thresholds and no branch changes on any device.

I could wrap the checks in a helper, or raise minSdk and drop the guards entirely. But the setBackgroundDrawable fallback exists for pre-16 devices, and I don't want to change supported versions in a readability cleanup. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look, but I'm scoping this to this file. There is no behavior to test beyond a normal build. At most, checking that lint's NewApi inspection still recognizes the guards around setBackground and setTextDirection confirms nothing regressed.